The onboarding loading and image screens in this file no longer line up with the rest of the onboarding module. They resolve text through an old helper, read theme styles that the current theme objects don't have under those names, and build the data screen on the old scaffold with a detached content lambda. Because of that, the data screen's buttons are configured wrongly: it should show no continue button. Its content should run against the same page state as the screen, so the loading and retry flow reaches the right view model. Strings should resolve through standard Compose resources.

Right now the composables here (ImageWithCaption, ImageWithTitle and ErrorRetryButton) get their text from getString2 with raw resource ids. They read styles from ThemeTypographyLocal under the names title, body and subtitle, and colours from LocalOnBoardingColors, both imported from app.theme. DataScreen builds a BaseOnBoardingBuilderScreenConfig with showBackButton = false. It hands that to ScreenScaffold along with LambdaHolder.contentLambda and three nulls. Nothing ties that lambda to a page state that the screen owns.

The rest of onboarding has already moved on. The BuilderContent screen now goes through ScreenHelpers.rememberPageState and ScreenHelpers.ScreenContent. Its config uses hasContinueButton and continueButtonTextRes, and its typography uses body1 and h2. OnBoardingScreenContent is a composable extension on OnBoardingBackHandlerState. It builds an OnBoardingViewModelHolder from that state's onBoardingViewModel and wires ErrorRetryButton's onRetry to scheduleSubscription, which calls signUp. That only works if the screen and its content share one state instance. So the root problem is that DataScreen still uses the old scaffold and the old config flag, and this file still uses the old theme names.

I plan to rebuild DataScreen the same way as BuilderContent. It remembers a page state with ScreenHelpers.rememberPageState and passes that same instance to ScreenHelpers.ScreenContent as the back-handler state. The content is a lambda that calls OnBoardingScreenContent on that state. This way the retry path uses the screen's own view model and not something resolved separately. I'm choosing a config with hasContinueButton = false rather than keeping something like showBackButton. This screen moves the flow on through the subscription the content schedules, so a continue button would only let the user skip past sign-up. Whether a back button should still show here is something I still need to check against the helper's defaults.

For text, I'll switch to stringResource with the same numeric ids. That is the standard Compose lookup and it recomposes on configuration changes. The ids stay the same numbers, so the copy itself shouldn't change. For styles, the current typography names map as title to h2, body to body1 and subtitle to h3, matching the BuilderContent screen's title-to-h2 and body-to-body1. Both the colours and the typography now come from app.onboarding9, with ThemeTypographyLocal under BadgeDefaults. I should check visually that h2, body1 and h3 keep roughly the old sizes, because the fixed 96dp and 80dp text boxes in ImageWithCaption and the 72dp cap in ImageWithTitle rely on them. Longer titles could clip at maxLines = 3 if h2 runs larger.

Other places need to move with this. OnBoardingScreenContent currently passes modifier = null to ErrorRetryButton, but the parameter is a non-null Modifier with a default, so it has to pass Modifier instead. OnBoardingViewModelHolder has to provide scheduleSubscription for the retry path. The LambdaHolder import goes away here, and any remaining users of it or of ScreenScaffold probably still need a look.

A test should check that DataScreen renders with no continue button. It should show that the loading copy for 2131887521 appears in the h3 style, and that triggering retry reaches signUp on the same view model the screen's page state holds. For the image screens, a check that both strings resolve, and that the title and body sit at their fixed heights, would catch a typography change that breaks the layout.